The serializer code for the news-model classes, including SubmitStoryForm, calls the serialization library through short, unclear names such as p9.d_2, z4.f_2.g, o9.a, t, r, x, v, F, G and k, plus a cast to B0.a. Nobody can tell by reading which decoder or encoder operation runs, or whether an optional field is judged by its own element index. I want these models to use the named kotlinx.serialization API, with unchanged wire format and field rules, so the code can be reviewed, debugged and maintained safely.

SubmitStoryForm has seven elements. Title and introduction are strings. messageTypes is a list of strings, submitUrl is an Href, and contactData is its own model. layouts and components are optional lists that may be null. The constructor checks `31 != (i & 31)` so the first five bits must all be set, and deserialize reads element indices in a loop until -1, setting one mask bit per field. Today every library call goes through an unclear name. Lists are built with `new p9.d_2(x, 0)`. The missing-field report is `z4.f_2.g`. The decoder is an `o9.a` driven by `t`, `r`, `x` and `v`, and the encoder is cast to `B0.a` and driven by `G`, `F`, `r` and `k`. The comments describe intent, but the calls cannot be checked against them.

The cause is only the naming. Each name should become the library call it stands for. `p9.d_2(x, 0)` becomes `ArrayListSerializer(x)`. `z4.f_2.g` becomes `PluginExceptionsKt.throwMissingFieldException`, and `p9.g0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `x4.a.A` becomes `BuiltinSerializersKt.getNullable`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. On the encode side they become `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. The code's structure already points to each mapping: nullable wrapping is applied only to slots 5 and 6, and the nullable decode is used only in cases 5 and 6.

One place needs more than a rename. The old default check `r(descriptor)` takes no element index. `shouldEncodeElementDefault` takes one, so I pass 5 for layouts and 6 for components. That way each optional field is judged on its own index, which matches what the comment says. The result stays the same: an optional field is written if defaults are encoded or if it is non-null.

I am not rewriting the serializer by hand, for example by dropping the mask in favour of reading keys directly. That would risk changing the wire behaviour, and the goal is readability with the same semantics. I keep the serializers array layout and its null slots exactly as they are, in step with the element order, because childSerializers and both decode and encode index into it. I also keep the cast on the composite encoder. It becomes a cast to `CompositeEncoder` and is now redundant, but removing it is cosmetic and can wait.

Edge cases to keep intact. A repeated key in the input overwrites the earlier value and sets the bit again. An index the switch does not handle still throws `UnknownFieldException`. If layouts and components are absent they stay null and their bits (32, 64) are unset, which the 31 check ignores. Missing any of the first five fields must still go to the missing-field report with mask 31. The same replacement applies to the other models in the package: CaltavexPuzzle with mask 99, DialogToggleNotifications, NewsletterSubscription and others. Their equality checks move from `m_2.d` to `Intrinsics.areEqual`, and the `@m9.i_2` annotation becomes `@kotlinx.serialization.Serializable`. Their imports need updating too, and I still need to confirm that nothing else refers to the old helper names.

Tests should cover a round trip of a full SubmitStoryForm, and a decode without layouts and components that yields null for both. Encoding with both null should leave them out under default settings and include them when defaults are encoded. Omitting title or any other required field should fail through the missing-field path. An unknown element index should raise `UnknownFieldException`. Keys given out of order should also decode correctly.